The prayer name that travels from the boot-scheduled alarm, through the prayer receiver and proxy screen, to the azan screen is keyed in different ways. Some places use a constant named after "time", others a hard-coded string. Every step should agree on one clearly named key, so the azan screen reliably gets the prayer it should announce.

Right now OnBootReceiver attaches pref.prayer.val() under its NEXT_TIME constant. OnPrayerReceiver reads it back and forwards it under that same constant. PrayerTimeProxyActivity and PrayerTimeActivity, though, read and write the literal "NEXT_PRAYER". Whether the two spellings currently resolve to the same string or not, the chain only works by coincidence. A mismatch fails quietly: PrayerTimeActivity's comment says a missing or invalid extra is caught, leaving the screen without text or sound. I'll give OnBootReceiver one constant named for what it carries and use it at every put and get, rather than keeping NEXT_TIME and swapping the literals for it. The name should describe a prayer, not a time.

The null case must keep its meaning. When pref.prayer is null after Ishaa, the extra is left out. OnPrayerReceiver treats that absence as a day rollover and calls PrayersTimesCache.invalidate(). Other uses of NEXT_TIME still need a look before it goes. A test should check that a scheduled broadcast carrying a prayer reaches PrayerTimeActivity with the same prayer, and that a broadcast without it still invalidates the cache.